The convenience inflate and bind methods on our generated binding classes look up the default DataBindingComponent, then throw it away and pass null to the component-taking overloads. An app that sets a default component gets no benefit from it when it uses these short forms. The short forms should honour the default component.

Right now BadgeBinding's three-argument inflate, one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. The comment next to the three-argument inflate even says the default component is not used. So any component an app sets globally never reaches binding adapters through these entry points. That probably breaks adapters that depend on an instance component. The fix is to pass the return value of getDefaultComponent() straight into the delegating call instead of null. I'm not adding a field or caching the value, because the default can be changed at runtime and should be read on each call.

I'll drop the now-wrong comment about null delegation and keep the one noting the null parent in the one-argument inflate. The deprecated component-taking overloads stay as they are. The same pattern exists in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, so they need the same edit. A test should set a default component, inflate and bind through the short forms, and assert that the adapters receive that component.